TextFieldActionLambda and the other zero-argument callback classes declare themselves as Kotlin's generic Function0, so their purpose is invisible in their signatures. They should implement the project's dedicated click-handler interface instead, so callers and readers see one clear callback contract.

Today TextFieldActionLambda extends ComposableLambda and implements kotlin.jvm.functions.Function0. It picks its action by kind: kinds 0 to 3 return Boolean.TRUE, and any other kind returns Unit. The only change needed here is the declared interface and its import. I swap Function0 for ClickHandler, imported from the functions package, and leave kind, state and the per-kind results alone. The same swap happens across many sibling lambda classes. Their imports don't all agree, though: some use functions.ClickHandler, while others use callbacks, app.functions, app.callbacks or nl. I should probably check that each of these resolves to a real type and that they expose the same zero-argument method that Function0 callers relied on.

Keeping kotlin.Unit in this file is deliberate, since the non-TRUE branch still returns it. Anything that passes these objects where a Function0 is expected will have to accept the new interface, so I need to look at those call sites. A test should confirm that kinds 0 to 3 still return TRUE and that other kinds return Unit when the object is called through ClickHandler.